The wall class's persistence code is misleading to read. The method called saveState does not save anything. It clears a building's stored keys for a slot, and the helper it calls has a name that hides this too. The integer passed to both state methods is called an offset, but it is really a slot id that tells saved buildings apart. The neighbour scan also carries a redundant cast and a comment that explains it. I want the names to say what the code does, so that nobody calls the wrong method when saving or deleting walls. Stored data and behaviour must stay exactly as they are.

Right now Wall overrides two state methods. writeState(int offset) builds keySuffix as "|" + offset + "||" and puts the building's fields into BuildingManager.buildingPrefsEditor under eleven key names. saveState(int offset) builds the same suffix and passes each of those eleven names through BitmapLoader.editKey with the same editor. That second method is the deletion path: it drops a building's entries for a slot. The name saveState suggests the opposite, and the Building class doc even says writeState and saveState both persist. Someone wiring up a save or a demolish could easily pick the wrong one.

The fix is to rename, not to restructure. saveState becomes removeState, and the helper becomes BitmapLoader.removeKey so that the call site reads as deletion. The parameter becomes slot in both methods, and the comments that mention the offset are updated to match. Nothing else about key building moves. The suffix format stays "|" + slot + "||", and the eleven key names stay identical and in the same order, so any prefs that already exist keep matching. I could have merged the two methods into one that takes a mode flag, since they share the suffix and key list. That would blur the two jobs again, though, and the separate, plainly named pair is clearer. Keeping the names in sync between writeState and removeState is still a manual rule, and the comment keeps saying so.

The neighbour scan in the same class casts every element of BuildingManager.walls to Wall. The game loop already reads walls.get(h) straight into a Wall without a cast, so the list is probably already typed to Wall and the cast adds nothing. I drop the cast, along with the sentence explaining that the list can only hold Wall instances. I keep the note that a wall on its own tile matches none of the four neighbour tests, because that edge case is still worth stating. The id check against 27, 28 and 29 and the four position comparisons stay as they are. In the draw call I also drop the redundant parentheses around ScreenConfig.tileWidth. The placement is still tile coordinates times tileWidth, with no zoom or view offset added.

Other places have to follow. The Building base class declares the overridden method, so its abstract-ish saveState must become removeState, and its doc line needs to describe removal. Every caller of saveState across the project needs renaming, probably in BuildingManager where buildings are deleted, and I still need to check that list. BitmapLoader.editKey has to be renamed, and any other callers updated. In the same sweep I am clearing up other confusing names: the frame list fields in BuildingManager, the renderTimer and isSelected fields in Building that actually drive icon bobbing, and the ViewOffset fields that the game loop uses as growth and sapling tick counters. Those are separate files, but they share the same goal.

One edge case is any subclass besides Wall that overrides saveState with @Override. Once the base method is renamed, such a subclass fails to compile. That is useful, because it forces every override to be renamed rather than silently becoming dead code. I will rely on the compiler there, but I also need to grep for reflection or string references to the old name.

A test should write a wall to one slot with writeState, call removeState on that slot, commit, and check that all eleven keys are gone. It should also confirm that a wall stored in a different slot keeps its keys, which pins down both the suffix format and the key list. A second test should place walls on the four adjacent tiles and one on the wall's own tile, and check that the neighour flags come out the same as before the rename.